The wish/aim sync can loop forever during push. When the server's success list names no local row we can match, or there is no data at all, the task calls pushChanges again. The same pending rows get sent again and again, and the sync never finishes. Separately, after a pulled item overwrites a local row, later logic in that pass still works on the stale local object.

In the push response handler, I parse the body into WishListPushResponseBody and walk data.getSuccess(). For each entry I look up the local AimEntity with findById. A dirty entry only gets flagged, and the comment says that flagging removes it from the pending set. Whatever happens, pushChanges() then runs unconditionally. If data is null, the success list is null, or none of the entries resolves to a local entity, nothing leaves the pending set, and the next push sends the identical batch. I track whether at least one entity was found and handled. I recurse only in that case. Otherwise I call onSyncFinished() so the cycle terminates. I considered a retry counter, but a progress check ties termination to the real cause. A test should feed a push response whose success items have unknown local ids and assert the sync finishes instead of pushing again.

In the pull path, when a server item replaces a clean local row, I save demo but leave aimData pointing at the old record. Anything that still reads aimData in that iteration, probably the modify_id and cursor handling, would see outdated values. Reassigning aimData = demo fixes that. The code after that branch still needs a look to confirm what it reads.